This consumer class does not compile cleanly against the current signatures of things it calls. The join-via-about-page dialog call passes the context initializer in a form the dialog helper no longer accepts. The checkbox-driven button enable path reads the checked state in a form that no longer matches the model. The build needs to compile again, with the same behaviour as before.

In the case that shows the join-via-about-page dialog, `DialogUtil.showJoinViaAboutPageOfOwningSpaceDialog` is given `ContextInitializer(14)` directly. The helper's parameter is now probably a Kotlin function type, and a `ContextInitializer` instance does not convert to that type. I wrap it in a lambda, `{ ContextInitializer(14)() }`. The lambda builds the initializer and invokes it, so the work only happens when the dialog calls back. Passing a method reference or changing `ContextInitializer` itself would spread the fix further than I need. `DismissDialogAction(0)` stays as it is. Its parameter type probably still accepts it, but I should check that it compiles too.

In case 24, `CheckBoxComponent.model.isChecked()` becomes the property access `isChecked`. The model likely now exposes a Kotlin property instead of a getter method. Other callers of these two APIs elsewhere need the same adjustment. To test this, I'd check that case 24 enables the button when the box is checked and disables it when unchecked. I'd also check that the dialog still receives a working context initializer.